When Android recreates the PDF notes screen, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The screen then loses its category and shows the wrong content or nothing. The category should survive recreation.

Right now `PdfNotesFragment(String categoryId)` only stores the id in a field. The framework rebuilds fragments through the public no-argument constructor, so a recreated instance comes back with `categoryId` left as "", as the existing doc comment says. Whatever later loads the notes for that category then works from an empty id. Fragment arguments are one thing the framework keeps and hands back on recreation. So the constructor that takes an id should also put it into a Bundle under "categoryId" and pass that to `setArguments`. `onCreateView` can then read the value back whenever `getArguments()` is non-null. I'm keeping the field assignment in the constructor and the no-argument constructor as they are. One edge case is an instance built directly with the no-argument constructor. It has no arguments, so the null check leaves the field's default alone. I'll update the doc comment to describe this.

Other code may read `categoryId` before `onCreateView` runs, and that still needs a look. A test should recreate the fragment, for example through a scenario that changes configuration, and check that the same `categoryId` is used afterwards.